When the tag input field holds exactly one character, pressing backspace deletes that character and also removes the last tag. Backspace should only delete a tag when the field was already empty before the key was pressed, so clearing typed text never costs the user a tag.

The listener in `TagInputBackspaceListener` reacts to `KEYCODE_DEL` only on `ACTION_UP` and only when `editText.text` is empty. The order of events causes the bug. The character is deleted while the key goes down, so by the time the up event arrives, a field that had one character is already empty. The check passes and a tag is removed on the same press that cleared the text.

The fix is to match `ACTION_DOWN` instead. On the down event, the emptiness check sees the text as it was before this press, so one press either deletes a character or removes a tag, never both. The emptiness test stays as it is, and so does setting the flag before the callback. Only the action and the explanatory comment change.

A test should type one character and press backspace: the text clears and the tag count stays the same. A second press then removes exactly one tag.